Setting volume up or volume down to "System" in the button settings has no effect. The keys keep being consumed by the app, or pass through according to some other setting. Each volume key should follow its own configured action, so that "System" gives the key back to Android for changing the volume.

In dispatchKeyEvent the volume-up case hands the event to super only when button_action[3] is 16. The volume-down case does the same only when the display is unlocked and button_action[4] is 16. The settings for these keys are probably stored as button_action_8 and button_action_9. The existing test sets button_action_9 to 12 to make volume down toggle the screen, so the key handler is probably reading the wrong slots. I'll point both cases at indices 8 and 9 and fix the comments to match, rather than renumbering the stored preferences. Renumbering would break settings users already have saved. The locked-display rule stays as it is: while locked, volume down is always handled here, whatever its action, so a short press can still unlock.

The existing lock-screen test should still pass. I'll add a test that sets button_action_8 to 16, starts the activity, and checks that an ACTION_DOWN for volume up is not consumed by dispatchKeyEvent.